The key-handling helper in the main activity is named as if it detects media keys, but it actually matches select/confirm keys such as D-pad center, Enter and numpad Enter, which are then forwarded to the WebView as Enter. The misleading name makes the key routing hard to follow. The resume code that finishes a pending update install is also cluttered with casts and an extra local alias. Tidy both so the code reads as what it does, with no change in behaviour for users, kiosk mode or pending update installs.

Right now `dispatchKeyEvent` calls `isMediaKey` in two places: inside the kiosk-mode branch and in the general path. Both times a matching key is re-dispatched to `webView` as `KEYCODE_ENTER`, keeping the original down time, event time, action and repeat count. The helper returns true for `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`, plus a further key code after those. None of the keys I can read are media keys; they are "select" keys. I'm renaming it to `isSelectKey`, keeping the static signature and the body exactly as they are, and updating both call sites. It's public static, so I still need to search the project for other callers. I expect none, since nothing else should need to change.

In `onResume`, the pending-install block copies `updateInstaller` into a local variable. It then casts `installer.pendingApk` to `File` and `installer.activity` to `MainActivity` just to call `getPackageManager()`. I'll read the fields on `updateInstaller` directly and drop the casts. That only compiles if `pendingApk` is declared as `File` and `activity` has a type that provides `getPackageManager()`, probably `Activity`. I'll confirm both declarations in `UpdateInstaller`. Removing the local alias doesn't change behaviour: `onResume` runs on the main thread, and `updateInstaller` was already dereferenced without a null check. The condition stays the same: install when an APK is pending and either the SDK is older than O or `canRequestPackageInstalls()` is true, clearing `pendingApk` first.

For tests, a key test should check that center, Enter and numpad Enter still reach the WebView as Enter, both in and out of kiosk mode. A resume test should check that a pending APK is installed once and then cleared.